The store car management screen no longer matches the code around it. The car list request reads credentials from fields the activity no longer uses under those names, and the list is filled and extended through adapter methods that have been renamed. The screen should again load the store's cars, refresh the list, page through it, and clear it on an empty or failed result.

Today loadCarList builds the carManagementList form from the fields `uid` and `token`, putting them under the "uid" and "token" keys. The result handler fills the adapter with setData on a first page or refresh, and with addData on later pages. The empty and failure branch also calls setData with an empty list. These names no longer line up with the activity's credential fields, now `accessToken` and `userId`, or with the store adapter's methods, now `setStoreCars` and `addCars`. The new StoreCarManagementPresenter posts the map to whatever sits under "url" and reports back through onResult or onStoreCarListResult. So the only thing that matters on this side is the map's contents.

I keep the form keys exactly as they are and only change where their values come from. "uid" takes `accessToken` and "token" takes `userId`. That pairing looks odd, so I still need to check it against what carManagementList reads under each key. The keyword search path probably builds a similar map and needs the same look. A test should check that the posted form carries the expected values under "uid" and "token". It should also check that page 1 replaces the list, that later pages append to it, and that a non-200 status empties it.